The Discover screen only works as a standalone page opened at an optional preset index. Hubs and custom screens whose layout is set to chips cannot use it, so the hub "chips" rendering has nothing correct to show. Discover also keeps one global focus memory. We want Discover to serve as the chips layout for a hub, with or without a fixed item, and for a custom screen. A hub with no fixed item should let the user pick among its items as chips. Focus should be remembered separately per hub or screen. Saved collections should open as collection details, and watchlist removal should behave as it does elsewhere.

Today `DiscoverScreen` builds its `DiscoverViewModel` through an anonymous `ViewModelProvider.Factory` that passes the application context and `initialDiscoverIndex`. Focus restore has two modes. A preset index gets a fresh `ScreenFocusState`; otherwise the screen calls `restoreDiscoverState()`. Live focus is written straight into `focusStateViewModel._discoverLiveState`, and nothing is recorded when a preset index is present. The hub surface's chips branch needs to hand Discover a `HubChipsSource` and a layout target, but the screen has no parameters for either. It also has no notion of a hub or a custom screen.

The cause is that Discover was written as a single global page. I will replace `initialDiscoverIndex` with `customScreenId`, `hubSource` and `layoutTarget`. The view model will then be built with the `viewModel { }` initializer, taking repositories from the application container: catalog, meta, user settings and saved collections, plus the hub and screen inputs and `mediaFilterEnabled = true`. That is simpler than a hand-rolled factory, and it still runs only once per owner. Loading moves to `initialize(reloadContent = false, pendingAnchor = null)`, still keyed on the active profile id.

For focus I will not keep a Discover-only slot. I'll key it the way other hub surfaces are keyed. A hub uses its `systemKey`, its fixed item's slug (or empty) and its `presetOrder`. A custom screen uses "custom_screen" with its id as a string. Restore goes through `restoreHubDetailState` and writes go through `updateHubDetailLiveState`. That removes both the preset-index gate and the direct poke at a private-looking field. One edge case: when neither a hub nor a screen id is given, the key is "custom_screen" with the string "null", so every such instance shares one slot. I should check whether any caller still opens Discover that way.

Hubs without a fixed item get a second chip row built from `state.hubItems`, wired to `selectHubItem`. It only appears when `hubSource` is non-null, `fixedItem` is null and there are items.

The component calls must follow the current APIs. For `FilterChipRow` that means options, `selectedIndex`, `onSelect(index, option)`, `label` and `onChipFocused`. Because `initialFocusIndex` no longer exists, the catalog row falls back to `lastContentIndex` when no catalog is selected. The genre row falls back to `lastGridIndex` when no genre is selected. `PosterRow`, `SavedCollectionsRow`, `ListHeroBackground` and `ListHeroContentBlock` get their renamed parameters, and provider sync settings come from `getProviderSyncSettings(activeProfile)`.

The outward callback becomes `onOpenDetails(type, id, preview)`. A local wrapper keeps poster clicks short. Saved collections open as type "collection" with id "ctmdb.<collectionTmdbId>" and no preview, where before the collection was forced through the preview path. The saved row should also receive `displaySavedCollections`, since that list is what the seed index is clamped against. Watchlist removal moves off the view model to the shared `removeFromWatchlist` from `LocalWatchlistActions`, called with the item id.

On the other side, `HubItemSurface`'s chips branch has to call `DiscoverScreen` directly with `focusStateViewModel`, `hubSource` (including its `itemSpecLoader`) and `layoutTarget`. Any remaining callers that pass `handleOpenDetails` or `initialDiscoverIndex` probably need updating too, and so do the view model's constructor and its method names.

Tests should pin down several things. Two hubs, or a hub and a custom screen, must restore independent focus. The hub-item chip row should appear only for a hub without a fixed item. Opening a saved collection should navigate with the "ctmdb." id. The chips rendering of a hub item should reach Discover with its source intact.